The first page of the align dialog's settings sequence shows the wrong settings panel. The first entry in the dialog's page list should be the panel users are meant to start with, so the page opening the sequence offers the right settings.

In the AlignDialog constructor the pages array is built from a long list of SettingsPanelBase instances. Its first entry is a SettingsPanel1, so that panel occupies index zero. It is probably the page shown first when the dialog steps through its pages. What I want at that position is a SettingsPanel3. I will swap that single constructor call and leave the rest of the array exactly as it is: SettingsPanel4, SettingsPanel6, PlaybackPanel and the others, plus the optionsPage and summaryPage references assigned just above.

Keeping every other entry in place matters. Any code that looks up pages by index or relies on the array length still behaves the same, because the count and order do not change. I still need to check that SettingsPanel3 extends SettingsPanelBase, and I need to search for anything that casts pages[0] to SettingsPanel1 or expects its fields. A test should confirm that the first page is a SettingsPanel3 and that the array length is unchanged.